The shared dispatch runnable does not compile against the rest of the project. It casts to types that no longer exist under those names. The erase-image loader callback has been renamed. The blur callback's target is now the bitmap composer, not a generic context holder. The coroutine branches use unclear internal class names and methods rather than the public kotlinx.coroutines API. The goal is for the runnable to build again and keep its behavior: loading bitmaps into the erase screen, setting blurred drawables, resuming a waiting continuation on its dispatcher, and completing a pending select clause.

Right now `DispatchRunnable.run` switches on a type code and casts `owner` or `argument` to whatever each case expects. Cases 7 and 8 cast `owner` to `ImageLoadCallback` and reach through `.activity.mBinding` into `ActivityEraseImageBinding`. They load the bitmap into `drawingView`, and either set `ivDrawingOrgImg` or turn edit mode off. The erase-image UI package now exposes that owner type as `ImageLoadTarget`, so I need to change the import and both casts. The field access (`activity`, `mBinding`, `setEditMode`) should stay the same. I still need to confirm that the renamed class has a public `activity` field of the same type.

In the blur listener branch, case 9 of the action callback gets a `Context` by casting `actionCallback.target` to `a0.ContextHolder` and reading `context`, with an extra cast to `Context`. The object stored there is really an `imaging.BitmapComposer`. So I cast to that and read its `context` field directly. I need to check that the field is declared as a `Context`, otherwise the redundant cast has to stay. The `BitmapDrawable` creation and the `setImageDrawable` call don't change.

Case 21 and the default branch use coroutine internals under unclear names (`f_2`, `g_2.s`, `android.b`, `selects.c.A()`, and a Glide helper `G`). I don't want to keep guessing at those. Case 21 is the posted-runnable form of a handler dispatcher resuming a suspended continuation. The public way to write that is `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`, where the argument is cast to `CoroutineDispatcher`. The default branch registers a select clause that should fire when the runnable runs. The public `SelectInstance.trySelect(owner, Unit.INSTANCE)` covers it. It already returns false if the select has already completed, so I no longer need the explicit `A()` guard. One caveat: `resumeUndispatched` is an experimental coroutines API, and `trySelect` on `SelectInstance` is internal in some coroutines versions. I have to check against the bundled coroutines version that both resolve from Java, and that the opt-in or visibility doesn't block compilation.

Other parts of the project also need fixing for the same build, but they don't touch this file. `VipHintBottomPopupView` needs a public context constructor. `LoginHelper.INSTANCE` needs the rename. `ShareImageHelper` gets alias methods. `ActivityPopupShowTask` takes a plain `View.OnClickListener`. I'll keep this file limited to the cast and call fixes.

For tests, I want the following pinned down. Running with code 7 or 8 and an `ImageLoadTarget` owner loads the bitmap into the drawing view, and code 8 also calls `setEditMode(false)`. The blur case sets a `BitmapDrawable` built from the composer's context on the target `ImageView`. Code 21 resumes the continuation exactly once. The default branch selects the owner's clause, and does nothing harmful when the select has already finished.